MapFunction is hard to read. Its constructor parameters have meaningless names, and apply() declares local variables that only exist to be cast into and returned. Tidy it so the intent is obvious, without changing what it does for any kind value.

Right now the MapFunction constructor takes parameters named i and function1 and assigns them to kind and mapper. apply() declares three locals up front: albumBean, albumBean2 and preloadTemplates. Each switch branch casts the result of mapper.invoke(event) into one of them and then returns it. The temporaries add nothing. The cast is the only real content, and the method returns Object anyway, so each branch can return the cast expression directly. I'm keeping the casts rather than dropping them, so a wrong type from the mapper still fails at the same point. I'm renaming the constructor parameters to kind and mapper so they match the fields. Cases 0 and 1 end up identical, but I'm leaving the switch structure alone rather than merging them. That keeps this a pure readability change.

The same inline-the-temporary cleanup applies to ComposerTitleProvider's title string, so I'll do both together. Nothing outside should need to change. A test should pin down that each kind (0, 1, and any other value) returns exactly what the mapper produced for the event.